Several view models configure their collaborators through Java-style setter calls, such as `setCallBack(...)`, `setCallback(...)`, `setRight(...)` and `setRCallBack(...)`. This is out of step with idiomatic Kotlin. Callers should assign these callbacks and labels as properties instead, so the call sites read consistently across the codebase without changing behaviour.

Right now `DistributionDialogVModel` builds its address page and area page and then registers callbacks with `setCallBack(object : Action1<AddressEntity?>)` and `setCallback(object : Action1<AreaEntity>)`. Each callback forwards the chosen entity and closes the dialog. The same pattern runs through other view models and `TipDialog` users, where `setRight`, `setLeft`, `setRCallBack` and `setLCallBack` are called inside `apply` blocks. The callees probably expose these as mutable properties now, or are about to, so property assignment is the natural form.

I'll switch each call site to plain assignment: `callBack = ...` and `callback = ...`. The anonymous `Action1` objects and their bodies stay exactly as they are, so behaviour is unchanged. Inside `apply`, the bare name has to resolve to the receiver's property and not to something on the enclosing class. I still need to check that `PageDistributionAddressVModel` and `PageDistributionAreaVModel` declare these properties with the matching casing, because the two classes spell them differently. A compile check across every touched file is the main verification. Beyond that, a quick run of selecting an address and an area should show that the result is still delivered and the dialog still closes.